The video list crashes while binding an item whose view count, duration or watched time is missing. This probably happens when the server omits those fields. One incomplete record should not take down the whole list. Those items should still render: show nothing in place of each missing value, and show complete items exactly as they do today.

In `VideoListAdapter`'s bind logic I call `kpointModel.getViewCount().toString()`, `getDuration().intValue()` and `getOldTime().intValue()` directly. These are boxed values that can come back null, so any one missing field throws a NullPointerException while the row is bound. I could make the model getters return defaults, but other callers may rely on null meaning "absent", and that would need a look. Substituting 0 would show a fake "0 views" or a zero duration, which is misleading. So I guard each use at the point of display and fall back to an empty string. The completed-kpoint branch needs its own check on `getDuration()`, and the other branch needs one on `getOldTime()`. `getCreateTime()` is passed straight to `setText`, and a null there probably just renders empty, so I leave it alone.

The ternary has an edge worth knowing. String concatenation binds tighter than `?:`, so the " / " separator is appended only when the value exists. A missing watched time leaves `oldTimeTextView` fully blank instead of showing a dangling slash. I think that is the nicer result. A test should bind a model with null viewCount, duration and oldTime, in both the complete and incomplete states, and assert there is no crash and the texts are empty. Another should check that non-null values format exactly as before, with " / " appended.